In ActualizarInventario, the list of seized weapons pulled for a reception transaction is named tarmDecomisoArmaTransaccionList. That name reads like a list of transaction records. It is really a list of TarmDecomisoArma. The name should match what the list holds so readers are not misled. Behaviour should stay exactly the same.

Right now the task action loads one TarmDecomisoArmaTransaccion by numeroTransacion. It then queries every TarmDecomisoArma whose cdecarmtranrecepcion equals that number, and stores the result in a variable called tarmDecomisoArmaTransaccionList. With that name, the list is easy to confuse with the single transaction object tarmDecomisoArmaTransaccion declared just above it. Yet the loop walks over TarmDecomisoArma elements. For each one it loads the TarmDecomiso and sets its destination control centre from the transaction. Renaming the list to tarmDecomisoArmaList makes the element type plain and separates the list from the transaction variable. I could swap the raw query for a typed query or pull it into a helper, but that goes past a naming cleanup, so I leave the query and loop body as they are.

Only the declaration and the for-each header use the name, so two spots change, and the variable is local. Existing comments already note that a missing transaction leaves tarmDecomisoArmaTransaccion null. This cleanup does not change that. It sits alongside similar tidy-ups elsewhere, such as renaming qry2 and dropping a duplicated put. No new test is needed. Existing tests should still show that matched seizures get the transaction's control centre as their destination.